The subscription-cancellation survey screen has fallen behind the shared UI components and the cancel-reason state it uses. The radio-button-with-text-field item, the gradient fade view and the themed button now take differently named and typed arguments, and the selected reason on the UI state is exposed under a new name. So the screen no longer fits them. It needs to be brought in line so the cancellation flow works again. The survey should look and behave exactly as before: the same options, the same free-text fields, and the same dimmed, disabled Continue button until a reason is picked.

The survey content reads the selected reason from the UI state in three places. It drives the button's alpha target, which springs between 0.4 and 1 with a medium-bouncy, low-stiffness spring. It is passed as the template value to each option row. It also gates `enabled` on the Continue button. Each option is rendered through `RadioButtonWithTextFieldContent`, and lambdas supply the label, the placeholder, whether free text is needed, and what happens when text changes. Under the list, a white gradient sits 12 dp above the button so the content fades out. The button itself sets its colors, border, text style and an intent action that calls `CancelReasonIntentAction(viewModel, 8)`.

None of the logic is wrong. The names this code depends on have moved. The state field is now `currentReasonTypeCancellation`. The option row wants `currentItemSelected`, `textItem`, `formatName`, `formatDescription`, `formatHint`, `shouldShowTextField` and `updateTextItem`. The gradient takes a start and end color as packed values, a float height and `isReverse`, which matches how the pre-cancel stats screen now calls it. The themed button takes `text`, `onClick`, `containerColor`, `textStyle` and a `border`, in line with the other call sites that now use `containerColor` and `contentColor`. I will move the screen onto these names. I will not add a compatibility layer, because the other screens are being moved the same way and keeping two spellings alive would only spread the confusion.

Most of the renames are one-to-one and carry the same lambdas unchanged. The label `when` has no else branch, so a new enum entry still fails to compile until it gets a label. The placeholder `when` and the text-field predicate still both single out `SERVICE_DIFFERENCE` and `OTHER`, and they have to stay in step. The old `numberOfLine` lambda already returned a boolean, so `shouldShowTextField` is the more honest name for what it did. The text update still dispatches `SubscriptionCancelUiIntent.UpdateReason`.

Two conversions are not purely mechanical. First, the gradient used to take one color and derive the fade itself. Now I pass white as the start and white at alpha 0 as the end, which should reproduce the same fade, and I pass `.value` because the component wants raw color values. The height goes from 12.dp to 12f. I still need to check that the component reads that float as dp and not pixels, or the fade will shrink on dense screens. Second, the button used to take a bare `borderColor`. Now it needs a full `BorderStroke`, and I am choosing 1.dp. I should confirm that this matches the width the old button drew, so the outline doesn't visibly thicken or thin.

The enabled check and the alpha target must keep using the same null test on `currentReasonTypeCancellation`, so the button is dimmed exactly when it can't be tapped. `orEmpty()` on the current item still covers the case where nothing is selected yet. The `BorderStroke` import goes in. The other screens sharing these components are being updated alongside, and any remaining callers probably need the same treatment before the build is green.

A test should pin down that the Continue button is disabled and at 0.4 alpha with no reason, and enabled after one is chosen. It should check that only `SERVICE_DIFFERENCE` and `OTHER` show a text field with a placeholder, and that typing dispatches `UpdateReason` with the entered text. A screenshot check of the bottom fade and the button border would catch any dp-versus-pixel or stroke-width drift.